The purchase-history task still uses an untyped onSuccess(Object) override. This no longer fits now that the base async task hands over a typed result. Its error path also uses a history-specific callback rather than the shared purchase error callback. It should compile against the typed base and report failures the same way the other purchase queries do.

QueryPurchasedHistoryTask overrides onSuccess(Object result) and casts the result to QueryPurchasedHistoryResponse before calling deliverResult. BaseAsyncTask's inner callable now declares onSuccess(T o). The sibling tasks (AddProfileTask, QueryProfileTask, FetchCurrencyRateTask) are moving to typed overrides, so this one should take QueryPurchasedHistoryResponse directly. That only matches if the class's extends clause binds T to QueryPurchasedHistoryResponse. The extends line is cut off here, so I still need to check its generic argument. The existing cast becomes redundant, but leaving it in place is harmless, and that matches the neighbouring tasks.

In handleOnException, the task calls controller.callback.onPurchasedHistoryError. QueryPurchasedContentTask is switching to onPurchaseError(message, 0), so history failures should go through the same method, keeping code 0 and the possibly null exception message. The callback interface and its implementers probably need onPurchaseError, and the old method probably needs removing; that still needs a look. A test should check that a thrown exception reaches onPurchaseError with its message and code 0, null message included. It should also check that a successful response reaches deliverResult unchanged.